The test class in the mod's test suite carries imports it no longer uses, namely the assertFalse assertion and the Block class. These trigger unused-import warnings and add clutter. The class should compile cleanly without them, and its test behaviour should not change.

The test file statically imports assertFalse from JUnit's Assertions and imports net.minecraft.world.level.block.Block. It still needs assertEquals, assertSame and assertTrue, plus Blocks and BlockState for its fixtures. The assertions and block lookups that once used assertFalse and Block were probably reworked or dropped alongside changes in other files. Now nothing in the class refers to either name, so the compiler or linter reports them as unused imports.

The simplest fix is to delete the two imports. I considered leaving them with a suppression annotation, but that keeps dead references around, and suppressions tend to hide later mistakes. Before deleting them I should search the file for any remaining call to assertFalse or any bare reference to Block, such as a type in a local variable or a cast. Removing an import that is still needed would break compilation. No new test is needed. Success here means the class compiles and its existing tests run unchanged.